The device settings screen has no test covering image flip. On a camera that supports flipping, the flip row should be visible, and tapping it should show the flip-success toast and leave the device's mirror setting at "CENTER". This needs a regression test so the screen and the fake cloud it talks to stay in step.

The DeviceSettingActivity test class already builds the activity from an intent carrying the device ID extra. It seeds devices with addDevice and a support(...) capability map, and it polls with waitUntil. Nothing in it exercises the picture flip row, picture_filp_ll. I want a test that adds a CS-C6P whose supportExtShort reports capability 37 as 1, which is probably the flip capability. The test should check that the row is shown, click it, and wait until the latest toast equals the set_ptz_flip_success string. Using ShadowToast.getTextOfLatestToast follows the same pattern as the sibling activity tests.

Checking only the toast would let the UI pass even if nothing reached the fake backend. So the test must also assert that setting("C10000001", "mirror") is "CENTER", which pins the command the activity sends. That helper, and the fake cloud's handling of the flip request, probably belong in the shared DeviceJobTest base and still need a look. The test runs asynchronously, so waiting on the toast rather than asserting right away avoids flakiness.